The progress screen test checks that count-based steps are credited only once and that a custom event finishes its step. It does not check what happens to a custom-event step that the server already reports as done. Such a step should still count toward the offer's total on the discover list, and it should not be credited to the user a second time. Without a test, a regression here could go unnoticed.

Today the test installs a single stubbed offer, "o1". Its counts step has curRewardNum 3 and rewardCoins 150. The test posts a "level_5" custom event for o1 and waits past the 6-second fetch window. It then opens the progress screen, pulls to refresh, and asserts that the user has 150 gold and exactly one token record. That covers crediting a count step once and finishing a step through an event. It never covers a custom-event step whose status is already done on the server side, and that is the case I want pinned.

I'll add a second stubbed offer, "o2", which appears as "Tile Match". I'll mark its third reward entry (index 2) with status 1, store it installed alongside o1, and post a "level_5" event for it too. The check is that the Tile Match row on rv_discover shows "300", meaning the done step is included in its amount. I'm using a separate offer instead of changing o1 so that o1's existing assertions keep their meaning. Those gold and token-record assertions stay unchanged, so with o2 present they probably also pin that the already-done step is not credited again. The test comment should say that custom events also count once done.

With more offers flowing through ProgressFragment, its error handlers are more likely to run. Their Log.e calls pass throwable.getMessage(), which can be null, so I'll wrap it in String.valueOf. The avatar's Glide options also need a look, because .transform() after .centerCrop() probably replaces the crop. Passing both transforms together keeps both.